Two local names in Datacache are confusing. The parameter of updateCacheString is called updateTYPEDb, yet it holds a WallabyApi.SAVE_TO value that decides whether data goes to the cache, the database, or both. The endpoint built for the If-Modified-Since binary check is called checkEptentpt, which looks like a typo. Both slow down anyone reading or changing the caching code. They should get clear, readable names that say what they hold, and behaviour must stay exactly the same.

In updateCacheString the third parameter is a WallabyApi.SAVE_TO. When it is CACHE_AND_DB or CACHE_ONLY, the method puts the ExpiringString into cachedStrings. When it is CACHE_AND_DB or DB_ONLY, it stores data.toMap() through database.storeMap. The parameter name updateTYPEDb hints at a type or a database flag, but the value is really a destination choice. Naming it saveTo matches its type and reads naturally in both conditions. Further down, the binary refresh path builds an endpoint with EndpointDefs.BINARY(url), adds an If-Modified-Since header made from lastExpiry, and queues a Request with it. The variable for that endpoint is called checkEptentpt. Renaming it checkEndpoint says what it is.

Both names are local: one is a method parameter and the other a local variable. Renaming them cannot affect callers or subclasses, since Java binds parameters by position, and the signature's types stay the same. An IDE rename is still the better route than hand edits, so every use inside each scope is caught: the two conditions in updateCacheString, and the addHeader call plus the Request constructor in the binary check. Nothing outside this file needs to change.

There is no behavioural edge case to handle. The comparisons, the 18-hour step-back, and the header value are all left alone. I'm deliberately not touching the nearby comment about httpDateFormat using the default locale, because that is a separate concern. No new test is strictly needed. The existing build and any current tests for the cache/DB routing and the not-modified check should still pass unchanged, which shows the rename is purely cosmetic.